Tapping a discussion in the course's discussion list opens its page, but that page is empty. It shows neither the writer and text of the discussion nor the comments under it. Users should see the discussion in its row's colour, with its comments below. From there they should be able to like a comment, play a voice comment and open a video comment. If loading fails, the page should offer a retry. A logged-out user who taps like should be asked to log in, and an expired session should end the session as it does elsewhere in the app.

Today Act_DiscussSingle is a bare AppCompatActivity. Its only content is the documented contract that it is opened with "message_uuid" and "img_color", the row's colour from 0 to 2. The test covers only that contract. The discussion-list test taps the video row's cl_item and asserts that the intent carries "d-3" and an img_color of 0. Nothing checks what the user sees after that, because there is nothing to see.

The page needs its data, and the list's presenter already handles the parts that matter: the wait indicator, the 200, 401 and other-code branches, and errors. So I am adding a Get_Discuss_Single call to DiscussPresenter, backed by a new discuss_single endpoint. The call reports through the same DiscussView and UnauthorizedView callbacks the list uses. Its reply rows are the discussion first, then its comments. I could write a separate presenter and view interface, but that would duplicate the failure and logout handling the list already gets right. The activity also needs the Retrofit interface, so ApplicationComponent and its generated implementation need an inject_discuss_single method, following the pattern of inject_Myquestion.

In the activity, the colour index picks one of the three right-edge shapes for v_color. Comments go into Adapter_Comment, and the activity implements its click listener. A comment's like is sent through the same vote request the list uses, and afterwards the page reloads so the count is fresh rather than patched locally.

Several edge cases need care. A failed load must show tvRetry, and tapping it must load again and hide it. Liking without an api token must not send a vote. It should show the login dialog instead, and its tv_ok button should lead to Act_Login. A 401 reply must go through SetLogOut, which should clear the login and send the user to Splash. An intent that omits img_color also has to be handled, so that page needs a look at what default colour it uses.

In the test file, the row helper currently takes only a Frg_MyDiscuss. I am generalising it to any RecyclerView and keeping the fragment overload as a thin wrapper, so the page's rvList can use the same scroll-and-wait logic. The old assertions on intent extras are replaced. Instead, the first new test starts the activity with the intent actually produced by tapping the list's first row, so the extras are still exercised end to end.

That first test should confirm the page state after loading:
- 3 comments
- the writer's name and text
- shape_right_blue as the colour background
- the first comment's author and text

It should then check the like flow: tapping tvFav sends a vote whose message_id is "101", and the count shows "1" after the reload. Tapping play on the second comment should start Dialog_Play_Voice and store the voice link in preferences. Tapping play on the third should start the video player with the file_name extra pointing at the backend's video file.

The second test checks failure handling:
- A forced 500 on discuss_single shows retry, which then recovers.
- With an empty token, liking shows the dialog, leads to Act_Login, and sends no vote.
- With an "expired" token, the page goes to Splash and the user is no longer logged in.